The hot post list screen's load callbacks and scroll listener refer to the activity's post list, its last response text and its "more pages" flag by names the activity does not declare. The screen should build again and load, page and refresh hot posts as before.

Today hotPostActivity holds its posts in postlist and tracks loading state with firstload. The callbacks and the scroll listener, probably in separate classes, use posts, firstLoad and responseData, so they cannot resolve against the activity. I could rename postlist throughout, but other code probably still uses that name. A second final field pointing at the same ArrayList avoids that. Adding through either name changes the one list, and because both are final they cannot drift apart. responseData only needs a plain String field to hold the last response text.

firstLoad is the tricky one. A boolean cannot alias firstload, so it becomes its own field, also starting true, and by its comment it means "the server has more pages". I still need to check that no code expects firstload and firstLoad to move together. Several other activities and fragments get the same treatment. A test should check that items added via posts show up in the activity's postlist, and that paging stops once firstLoad is cleared.